The SVG parser accepts malformed numbers without complaint and mishandles valid shorthand. Missing or invalid coordinates in points lists, transforms, viewBox and path data are never reported. Defaults such as translate(tx) meaning ty = 0, scale(s) meaning uniform scaling, and rotate(a) without a centre are not applied. Element names and namespaces are not reliably reported to the handler, and the end of the main and secondary text elements is handled unevenly. A stray empty key can also crash string lookup. I want malformed input rejected, shorthand forms honoured, and text captured consistently.

The scanner's readFloat returns Float.NaN when there is no number at the current position, and readNextFloat does the same after skipping a separator. Every check in this parser compares the result with `== Float.NaN`. By IEEE rules NaN is never equal to anything, itself included, so all of these tests are always false. The errors for points and viewBox are never raised, and those for each transform function are raised only when the closing parenthesis is missing. The path parser never stops on a truncated command. The fallbacks for translate (ty becomes 0), scale (sy becomes sx) and rotate (no cx means a plain preRotate) never run, so `translate(10)` ends up with a NaN in the matrix.

The fix is mechanical: I replace each comparison with Float.isNaN(...). I keep the surrounding logic exactly as it is. That covers the x/y pair in the points loop, matrix, translate, scale, rotate, skewX and skewY, the four viewBox values, and the path commands that already check their last coordinate before calling Debug.trace(STRINGS[52]) and returning the partial path. I am not adding checks for the other coordinates in those commands. For rotate, the condition is an edge case worth stating: a present cx with a missing cy is still an error, and only a missing cx falls back to preRotate.

Element dispatch is a separate problem. endElement tests whether uri is empty or equals ELEMENT_NAMESPACE, then looks up the type from localName. A factory from SAXParserFactory.newInstance() is not namespace-aware by default. In that mode parsers commonly report an empty localName and leave only qName filled, so getElementByName and the text-element comparisons probably get nothing useful. I create the factory explicitly and call setNamespaceAware(true) before building the reader. That is better than switching the handlers to qName, because qName carries the prefix, and the namespace test on uri only has meaning when namespaces are processed. The existing code that turns off external entities stays where it is. The startElement side probably relies on localName too and still needs a look.

The text-capture condition is uneven. The old test skipped normal end handling for MAIN_TEXT_ELEMENT only when capturing with a non-null buffer, but skipped SECONDARY_TEXT_ELEMENT every time, even when not capturing. I change it so both names skip the generic path exactly when capturingText is true. Moving textBuffer != null out of that condition means a null buffer could reach setMainText or setSecondaryText. So I put the null guard on those two calls, and capturingText is still reset before them and textBuffer after them.

In xorChars, the short-string branch fires when the length is below 2, which includes an empty key. In that case chars[0] is out of bounds. I narrow the test to a length of exactly one so that an empty key gives an empty array instead of throwing.

Tests should pin down several cases. `translate(5)` should give a zero y offset, `scale(2)` a uniform scale, and `rotate(30)` a rotation about the origin. `rotate(30 10)` and `translate()` should throw. A viewBox with three numbers should be rejected. A path ending in an unfinished `L 10` should return the path parsed up to that point. A document that uses the SVG default namespace should have its elements recognised by localName. Main and secondary text should each reach the document once, and a secondary text element outside capture should follow the normal path.